The confirm button's content code types its remembered label slot as the Compose runtime's internal lambda class. It should hold the label as the plain three-argument function type that the button's content slot takes. The label must still follow the enabled and destructive flags, and onClick must still pass through unchanged.

Today ConfirmButtonContent builds a ButtonLabelContent from buttonLabel, isButtonEnabled and isDestructive. It wraps that in ComposableLambdas.remember under key 660275130 and stores the result in a ComposableLambda local before handing it to ButtonKt.TextButton. That local is the only reason the file imports androidx.compose.runtime.internal.ComposableLambda. The slot TextButton fills is a RowScope content function, so Function3 is the natural type. The remember helper probably returns, or is about to return, a plain function type, and then the narrower declaration would no longer fit. I could cast instead, but widening the local to Function3 removes the internal import and relies only on the interface the slot needs.

Nothing else in the file changes. The key, the composer argument and the TextButton call stay as they are, so the remembered instance is reused across recompositions as before. I still need to check the other callers of ComposableLambdas.remember for the same narrow type. A test should confirm the label renders with the right color for the enabled and destructive cases, that the button's enabled state matches the label's, and that onClick fires unchanged.